In several dialog classes, the Builder's field holding the dialog instance is still named showTipsDialog, apparently carried over from another dialog, and a few locals have mismatched names (roomAdapter, iv_test_close). The names should match the classes they belong to, so the code is easier to read and the copied names don't mislead anyone. Behaviour must not change.

In PrivacyTermOfServiceDialog, the nested Builder keeps a PrivacyTermOfServiceDialog in a field called showTipsDialog. The constructor creates it, and create() sets its builder to this Builder and returns the same instance every time. The name suggests a different dialog class. ThemeInputDialog and SelectRuleDialog have the same field with the same name, and there are also odd locals: roomAdapter holding a RuleAdapter, and iv_test_close for the close button. Together they read like leftovers from copying a template dialog.

I'll rename each field after its own class: privacyTermOfServiceDialog here, themeInputDialog and selectRuleDialog in the others. I'll also rename the locals to ruleAdapter and iv_close. The fields are package-private, so other classes in the same package could in principle reference showTipsDialog. I still need to search for such uses and update them. This is a pure rename, so no test should change. A useful check is that create() still returns the same instance on every call, with its builder rebound to the latest Builder.